In the attendance report panel, the method that fills the on-screen table from the service has a misleading name, getPropertySupport. It returns nothing and reads like a property accessor, even though it loads attendance data. It should get a name that says it loads attendance. The comments that point to it and the action that calls it should keep matching, so readers can follow the flow.

getPropertySupport is a final void method on AttendanceReportPanel. It reads the selected date range, periodicity and employer registration from the combos, queries the service and fills attendanceTable with one row per employee, putting the day count and per-code totals in a support map. The name suggests a getter for some property-support object, which it is not. That makes the call site in AttendanceInfoAction.doAction, owner.getPropertySupport(), hard to read. I will rename it to loadAttendance, which describes what it does. This is a pure rename: the signature, visibility and body stay the same.

Two comments in the panel name the method in prose, so they need updating or they will point at nothing. One sits next to setSortingType(SORTING_DISABLED) and explains that row order follows insertion order. The other is in the Excel Resumen export and warns that its aggregation must stay in step with the on-screen one. The only other caller I know of is AttendanceInfoAction, which I will update. I still need to search the project for any other references, including reflective or string-based ones, since the compiler won't catch those. No behaviour changes, so the useful check is that the project compiles and that triggering the action still fills the table as before.